The generated activity classes pass raw integer resource IDs to setContentView and internalFindViewById. The numbers say nothing about which layout or view they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated. They should refer to the named layout and view resources instead, so they stay correct and readable.

TakeCertificateImgActivity_ currently calls setContentView(2130968654) and looks up its shared click view with internalFindViewById(2131493079). Yet imgLayout in the same method is already bound through R.id.camera_img_layout. The raw numbers only hold for one particular build of the R class. Any added or renamed resource can shift them, and then the layout or the click target is wrong without any compile error. The fix is to use R.layout.activity_take_certificate and R.id.iv_upload_certificate. CertificateUploadActivity_ uses the same 2131493079 for its upload view, which fits that name. I keep the structure as it is: the null check on view_click stays, so a layout without that view still gets no listener, and handleClickEvent still dispatches on the view id.

This file already uses R.id, so R is presumably resolvable here already, but that still needs a quick look. The other generated activities need the same treatment, plus an import of com.iflytek.socialdy.R where it is missing. A test should pin down that each activity inflates the intended layout and that the certificate upload view responds to clicks.